The binding adapters for edit text fields call markAutoInput as a plain function that takes the view as an argument. The helper is becoming an extension on the view, so these call sites must use the new form. Otherwise the code no longer compiles and the programmatic-input mark stops being set.

Right now setIntValue and setStringValue in AttrsEditText call markAutoInput(view) just before view.setText. The comment in setIntValue says why: the mark has to be in place before the text changes. This is probably so that a text watcher can tell programmatic updates from user typing. The helper is being changed elsewhere into an extension function on the edit text. Once that happens, the old call style no longer resolves unless an overload is kept, and keeping two forms would only invite drift. So I switch both adapters to view.markAutoInput(). I keep the call in the same place, ahead of setText, so the ordering the comment relies on stays as it is.

Nothing else in these adapters changes. setSelection still uses value?.length ?: 0 in setStringValue, and a null value still leaves the field empty with the cursor at 0. I still need to check for other callers of the old function-style helper in the project and update them the same way. A test should pin down that, after either adapter sets text, the change is treated as automatic input and the cursor sits at the end of the text, or at 0 for null.